AppConfig's static fields have names that do not match what they hold. The user's real name lives in orderId and the masked ID number lives in bankCode. This makes the account-info and auth code misleading and easy to misuse. The fields should be named after what they actually store.

AccountInfoCallback calls fillAccountInfo first. It then prefills nameInput from accountInfo.trueName, but only when AppConfig.orderId is null. Likewise it prefills idNumberInput from certHead, eight asterisks and certTail, but only when AppConfig.bankCode is null. The callbacks that fill AppConfig (ShowAuthCallback, ValidateCardCallback, HomeUserInfoCallback) store "truename" in orderId and the joined creid_head/creid_tail string in bankCode. So these checks really mean "no cached real name" and "no cached masked ID", but nothing in the names says that. The fix is a rename across AppConfig and every reader and writer, not a comment at each use. The names become realName and maskedIdNumber, along with mobile, mail, idNumberHead and idNumberTail.

In this file only the two null checks change. The behaviour and the order after fillAccountInfo stay the same. One case probably still needs a look. Logout sets these fields to "" rather than null, so after logout the checks would not prefill from accountInfo. The rename keeps that behaviour. A test should confirm that prefill still happens when the fields are null and is skipped when a cached value exists.